Our paged list adapters, including the soil test order adapter EvvoMexFarmerAdapter, extend a project-local paging base class instead of the paging library's standard adapter. We want them on the library's PagedListAdapter so all paged lists share one well-known base and behaviour.

Right now EvvoMexFarmerAdapter extends the in-house PagedItemAdapter, and the class comment says its single shared diff callback is handed to the paged base class. The same pattern runs through many adapters (crop, order, blog, comment, notification, store, purpose and others), so the fix belongs across all of them together, not just here. I could keep the local base and patch it, but pointing every adapter at androidx.paging.PagedListAdapter removes a parallel abstraction. This class uses the raw form, while ServiceItemsAdapter keeps its type arguments.

What needs checking is that everything the adapters rely on from the old base still lines up with PagedListAdapter: the constructor taking the diff callback, getItem possibly returning null (which some adapters already tolerate), and submitList from the owners. The six owner callbacks here still run only through the row click listeners, so I leave them alone. A test should submit a paged list, confirm rows bind, and confirm a row click reaches the right callback.